In the code that schedules the daily check-in job, the local variable that holds the finished JobInfo is named as if it were a builder. That misleads readers. Give it a name that matches what it holds, with no change in behaviour.

In the scheduling method of JobUtil, a JobInfo.Builder is created for JOB_ID_CHECKIN_BACKGROUND_REQUEST with BoosterJobService. It requires device idle, charging and an unmetered network, and it is periodic at 24 hours. Because .build() is called at the end of the chain, the variable holds a built JobInfo. Its name, jobInfoBuilder, suggests a builder that could still be configured, and that is wrong. I rename it to jobInfo and use the new name in the jobScheduler.schedule call.

This is a purely local rename. The constraints, the period, the job id and the check against JobScheduler.RESULT_SUCCESS all stay exactly as they are. I also considered keeping the builder in its own variable and calling build() separately. That would add lines for no gain, because nothing else touches the builder. No new test is needed. Any existing test of the scheduling result should still pass unchanged.